Many view binding classes call the binding helpers by single-letter names, `Utils.a` and `Utils.c`. Other lookups, sometimes in the same class, already use the readable `Utils.findRequiredView`. With the short names you cannot tell whether a line is a plain required lookup, a typed lookup that also casts, or a cast of a view already found. `a` covers two of these, told apart only by argument count. Every binding class, `ReceivedSentOfferActivity_ViewBinding` included, should call these helpers by descriptive names. Each binding must behave exactly as it does now.

Right now `ReceivedSentOfferActivity_ViewBinding` binds its fields through three kinds of helper call, all under unclear names. `Utils.c(source, id, description, SomeClass.class)` finds a required view and casts it to the given widget type. The toolbar, scroll view, and the many section layouts go through it. The three-argument `Utils.a(source, id, description)` returns a bare `View` with no cast, for fields such as `progress`, `companyDivider`, `btnSection1` and `btnSection2`. The four-argument `Utils.a(view, id, description, Button.class)` does something else: it takes the view the local `view` already holds and casts it for `actionBtn1` through `actionBtn4`, before the click listener is attached.

The trouble is readability and consistency, not behaviour. The name `a` is overloaded across two different operations, so only the argument count separates "look it up" from "cast what I already have". Other binding classes already mix in `Utils.findRequiredView`. `TokenController_ViewBinding` uses it for `bottomLine`, and `TcSimpleChooserView_ViewBinding` and `TcSimpleSpinner_ViewBinding` use it for their clickable views. Those same classes still call `a` and `c` for the cast and typed cases. A reader sees two naming schemes for the same helpers, sometimes side by side.

I'll map each call to a descriptive helper by what it does. `c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`, which matches the existing usage. The four-argument `a` becomes `castView`. Adding comments next to the short names would leave the ambiguity in the code. Keeping the short names as aliases would keep the split naming alive. Renaming the call sites is the only option that makes each line say what it does. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures as the calls they replace. If it doesn't, they have to be provided there first.

The main edge case is keeping behaviour identical. Every id, description string and class literal stays as it is. For the buttons, the lookup still runs against `source` with the longer "field ... and method ..." description. The cast still runs against the found `view`, not against `source`. `actionBtnNView` is still assigned before `setOnClickListener`, with the same listener classes, including `ActionBtn4ClickListener`. If I mixed up `findRequiredViewAsType` and `castView` for the buttons, the code would still compile but would look the view up twice. Fields bound as plain `View` must stay untyped so that any widget type is still accepted for those ids.

The same mechanical rename applies to the other binding classes that use the short names. `TokenController`, `TcSimpleChooserView`, `TcSimpleSpinner`, `SimpleDialogViewDelegate`, `SearchActivity`, `ViewHolder` and `ListDialogDelegate` all need it, and probably more. I'll search for remaining `Utils.a(` and `Utils.c(` calls afterwards so no binding class keeps the old naming. Spinner bindings need the same care as the buttons. There the found view is cast for the field but is still passed on as an `AdapterView` for the item-selected listener, and that line doesn't change.

A test should inflate the activity layout and construct the binding. It should check that every field is non-null and of the declared type. It should check that a layout missing one of the required ids fails at construction, and that swapping a widget type for a typed id fails too. It should also check that clicking each action button reaches `onActionBtn1Click` through `onActionBtn4Click`, and that after unbind the stored views no longer hold their listeners.